The guideline widget encodes its orientation as bare 0 and 1 throughout: the default value, the branch that rebuilds its anchor on orientation change, the anchor lookup, the choice of container edges it measures against, and the step that applies the solved position. A reader has to remember which number means horizontal and which means vertical. I'd like the class to read in terms of named horizontal and vertical orientations, with comments to match, and with no change in behaviour. This is part of a wider pass replacing unexplained literals and unclear names with meaningful ones.

Today the guideline's orientation field starts at 0. setOrientation only rebuilds when the value actually changes: it clears mAnchors and picks the LEFT anchor when the new value is 1, and TOP otherwise. getAnchor returns the single anchor for LEFT/RIGHT only when orientation is 1, and for TOP/BOTTOM only when it is 0; every other case returns null. When picking the container anchors it uses LEFT/RIGHT by default and switches to TOP/BOTTOM when orientation is 0. When it reads back the solved value (only if getParent() is non-null), orientation 1 sets X to that value, Y to 0, and height to the parent's height. All of these decisions depend on the reader knowing that 0 means horizontal and 1 means vertical.

My plan is to replace each literal with the HORIZONTAL or VERTICAL name and keep every comparison otherwise the same, so each branch stays where it is. Before doing that I need to check where these names resolve from and that HORIZONTAL really is 0 and VERTICAL really is 1. If either value differs, the default orientation and every branch would silently flip. I am keeping the comparisons as equality checks against a single constant, not changing them to something like "not horizontal", so any value other than 0 or 1 still follows exactly the paths it follows now. The comments inside setOrientation and getAnchor should describe the branches by name as well. Outside this class, any callers that pass 0 or 1 to setOrientation probably deserve the same treatment, but that is a separate sweep.

The other files in this pass do the same kind of tidying. One replaces the SDK level 17 check with the JELLY_BEAN_MR1 code, and one renames a Picasso field from "action" to "picasso". Neither interacts with the guideline.

Because behaviour should not move, a test should lock it in. A new guideline answers TOP and BOTTOM with its anchor and returns null for LEFT and RIGHT. After setOrientation with the vertical value, it returns the LEFT anchor for LEFT and RIGHT and null for TOP. Setting the same orientation twice does not rebuild anything. With a parent, a solved vertical guideline ends up with its X at the solved position, Y at 0, and the parent's height.